The rank list screens are hard to read and maintain. They talk to the list adapter and the list builder through short, unclear method names: a header count, a header add, an item lookup and a click callback typed against an oddly named adapter class. The builder steps are also named inconsistently, with some fragments using a "requester" step and others a "loader" step. I want every rank fragment to use clear, descriptive names for these calls, the same way everywhere, while each screen keeps its current behaviour: one header at most, 40 rows per page, and the same click targets.

Today this fragment imports the adapter base under the unclear name c_2. It checks the header count with m0() and adds the header with D(). Its click handler overrides p(c_2, View, int) and reads the row through q0(p). The list is built with recyclerView, refreshLayout, layoutManager, itemDecoration, adapter, pageSize(40) and requester. Sibling fragments use loader where this one uses requester. Behaviour is fine. The problem is that nobody can tell what m0, D, k1 or q0 mean without opening the base class, and the Javadoc here repeats those names, so it explains nothing.

I'll rename at the call sites to the readable adapter vocabulary: getHeaderLayoutCount, addHeaderView, removeAllHeaderView, getItem and onItemClick(BaseQuickAdapter, ...). For the builder I'll use one set of names, including a single requester step in place of the requester/loader split. I could wrap the old names in helper methods, but that leaves two vocabularies alive and the comments still misleading. A plain rename across the adapter base, ListHelper's builder and every fragment is cleaner. The rename has to land in all of those places together, and the comments that mention m0/k1 must be updated too. Several other fragments and probably RankAdapter need the same edit.

The risky edge is the click override. If the listener interface's method and parameter type don't change in step, onItemClick stops overriding and its @Override annotation makes compilation fail, so I still need to check the declaration RankAdapter inherits. The header guard must keep its exact comparison: add only when the count equals 0. A test should confirm a few things. Repeated loads show a single header. Pages request 40 rows. Tapping a row with a record opens the replay, and tapping one without a record shows the toast.